The calendar grid's item adapter no longer builds, because the day object it reads has renamed its fields: the day number and the month-offset flag now have different names. Update the adapter so cells keep showing the day number. Days outside the displayed month must stay greyed.

CalendarItemAdapter reads two fields from each day when it binds a cell. It puts dayOfMonth into the text view. It also uses monthOffset to choose the text colour for an unselected cell: white if the cell view itself is selected, the fixed grey 0xff9299a1 when monthOffset is non-zero, and black otherwise. The day model now exposes these values as day and monthFlag, so both reads have to follow the rename. I am not adding any accessor or alias to the model. The intent is to keep the adapter in step with the model, though the comment still names the old field monthOffset in its non-zero test.

The meaning has to stay the same. That only holds if monthFlag is still non-zero exactly for days outside the shown month, so I probably should confirm this in the day class. I should also search for any other callers that still use dayOfMonth or monthOffset. A test should bind a day from the previous month, one from the current month and a selected one. It should check the text and the colour for each: grey, black, and the select background.